The data binding classes for activity_login, the fragments and the list items look up their layouts through com.app.baba.AppResources rather than the app's generated resource class, com.app.baba.R. Wherever that reference fails to resolve, these bindings do not compile. The fix should be consistent across all of them, so that binding inflation and binding to existing views work against the app's real layout resources.

Today ActivityLoginBinding imports com.app.baba.AppResources and passes AppResources.layout.activity_login to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...). The layout id is the only thing tying the binding to its XML, so it has to come from the resource class that aapt actually generates for the com.app.baba package, which is R. I am swapping the import to com.app.baba.R and pointing every layout reference at R.layout.activity_login. I am not keeping AppResources as an alias class. The other bindings should all reference the generated class the same way, and a wrapper would add one more place where ids could drift.

The same substitution applies to FragmentHomeBinding, FragmentFundsBinding, FragmentJackpotBinding, ItemCashBonusBinding and ItemChatAdminBinding. Some of these import the class and some use the fully qualified name, so I will keep each file's existing style. Other bindings probably need the identical edit too, and after that I should search the project for any remaining AppResources usages. Root, attachToRoot and component are still passed through unchanged. A test should inflate each binding and check that its root matches the expected layout, and that bind on a view from a different layout is not silently accepted.